The library search results dialog looks unfinished. Each match is a bare line of title text, and an empty search shows only a plain message above an empty list. Results should look like the library's other rows. Each row should show what kind of item it is and where it came from, for example "Music · Cyvarix". An empty search should read "No results for “…”" with the query. Tapping a result should open it the way the library does, so an archive brings up the app chooser. The search tests must also be updated to check these new rows.

Right now the overlay in LibraryOverlays filters entries with EventFilter over the split query. It puts the stringResource for search_no_results in a Text when nothing matches. Each hit is a Text(entry.title) made clickable to call vm.openEntry. LibraryFindTest relies on that bare form. It waits for the dump line "Text \"song\" [onClick]", or "Text \"a\" [onClick]" on the category page. That checks a clickable text exists, but it says nothing about the row itself. Worse, the no-match case only waits for "song xyz". That is also the dialog's title, so the check would pass even if the empty message never appeared.

I want the dialog to reuse the same row rendering the category pages use, with its "none" row and item rows that open the entry. That is better than dressing up the LazyColumn by hand. Search results would then look and act like the rows a user already knows from those pages. Building the list separately would drift from those pages as they change. The dismiss route through DbQueryResultState stays as it is. The result list still starts from the same `found` filter, so matching rules do not change. Only the presentation and the click path move.

The tests should look for what a user sees. A matching song is confirmed by "Music · Cyvarix". That label appears only on a real result row, so it cannot be confused with the title or the search field. The word-only query "song xyz" has to show "No results for “song xyz”", and the dump must not contain "Music · Cyvarix". The mixed-order, accented, upper-case query "cyvarix SÓN" must still find the song, which keeps the word-order and accent behaviour covered. The music library's own inline search bar is not touched, so its checks stay.

For the archive on the category page, I want to check the click as well as the row. After waiting for "Archives · Cyvarix", I get the ShadowApplication for the Robolectric application and clear any activities already started. Then I click the row and assert that the next started activity's action is ACTION_CHOOSER. Clearing first matters, because otherwise an earlier start could satisfy the assertion. The test's doc comment should say that a result's click opens it, and that for an archive that means the app chooser.